On the Following tab, tapping an artwork card opens the artwork detail page, but the page comes up empty: no artwork and no like count. The tap should open the detail page on the artwork of the card that was tapped. The Inspire list already behaves this way. Following is a primary feed, so a dead detail page there is a visible break. A test should guard this: tap a card on the Following tab and check that the detail page loads that card's artwork.

Today `openArtworkDetail` in `CommonFeedCardListAssem` always builds `IArtworkDetailService.OpenMode.Shared`, passing `getSharedKey().orEmpty()`. The Following tab's list shares no view model, so its key is null. The detail page therefore gets an empty key, finds no view model under it, and renders nothing. The Shared mode only works when a list has actually registered its view model under a key.

I could give the Following list its own shared key, but that would mean setting up sharing for a list that doesn't page through the detail that way. Instead I'll keep Shared for lists that return a key. When `getSharedKey()` is null, I'll fall back to `OpenMode.Standalone` on `instanceKey`, as the Inspire list does. The standalone mode still needs the tapped artwork as `storedArtwork`. I'll also give it an `artworkList` built from the view model's `ArtworkItem`s, excluding the tapped artwork's id so it isn't duplicated. I expect `Standalone` to place the stored artwork itself, but I should check how it merges the two. The KDoc on the method needs to say that a list without a shared view model opens standalone.

In `FollowTabTest`, after the feed loads ids 11 and 12, I'll measure and lay out the list. Then I'll set `globalEnabled` so clicks go through, and click the second card that has a `like_container`. Next I'll build `ArtworkDetailActivity` from the next started intent and pump the looper until `artwork_detail_like_count` appears. Finally I'll assert that `getArtwork()` returns id 12. Picking the second card rather than the first shows the tapped card's artwork is opened, not just whichever came first.